Calling getCardsByListIds with an empty selectedListIds crashes, because the method reads the first element unconditionally. Callers that pass an empty selection should get an empty card list back instead of an exception, and the documentation should say so.

Today getCardsByListIds computes isAllCards by calling selectedListIds.get(0).equals("all-cards-memo-list-id"). An empty list therefore throws, and the method's Javadoc even warns that the list must be non-empty. The comment says isAllCards is only logged, so the exception fires before any real work, for a value that only feeds a log line. The rest of the method concatenates cards per list into phrases, probably by looping over selectedListIds, so with no ids it would naturally produce an empty result.

The smallest fix is to short-circuit the check with !selectedListIds.isEmpty() before get(0). I prefer this to an early return, because it keeps the single flow and the Timber logging. I also rewrite the Javadoc to say that an empty selection gives an empty result. I still need to check that nothing after the loop assumes at least one list. A test should call the method with an empty list and assert that it returns an empty list without throwing. A second test should confirm that the all-cards id still behaves as before.